Nothing tests what happens when an event has many interested people. With ten interested, the last tile of the row on the event detail screen should lead to the full list. A free member should see the subscription plans first. After subscribing and going back, the same tile should open the list, showing "10 interested" and each person's name, and a name should open that person's profile. Backing out should land on the event detail again. The event list's broadcast handling also needs to survive screens opened over the list without reacting twice or going deaf.

The events test creates "Jazz night", has a second member mark interest, checks that the detail screen says "1" and "0 miles", then edits the event. It never reaches the interested row's overflow tile, so the premium gate and the list behind it go unchecked. The helper members are also nameless, so a list of them has nothing recognisable to tap.

To give each member a name, I want Member to be able to sign up under a name with a photo, as the app's sign-up and photo screens do. It should return the member so calls can chain. The existing second member becomes "Otis". Nine more, "Fan0" to "Fan8", each post interest in the event by its _id, which brings the count to ten. The detail screen only loads the count when it opens, so I back out and reopen the event, then wait for "10" in tvUserCount.

The tenth tile may sit off screen in rvInterested. I scroll to position 9, let the host run briefly so the holder is laid out, and click that holder's itemView. The user is still free at that point, so the test should land on SubscriptionActivity showing "1 Month". It taps that plan, completes the purchase in the test environment, waits for btnSubmit, and then resets the purchase setup so later steps are unaffected. Back on HomeActivity with EventDetailFragment present, the same tile should now open ImageListFragment. There the test checks "10 interested" and "Fan0", taps Fan0, and checks tvUsername on UserProfileFragment. Two backs should close both screens and leave EventDetailFragment showing.

That round trip exposes a problem in EventListFragment. Its three LocalBroadcastManager receivers for "eventRefresh", "eventFilter" and "intentEventDetail" are registered in setupViews. Setup probably runs each time the view is rebuilt, so returning from a screen opened over the list registers them again and a broadcast such as the event-detail one can be handled more than once. If onDestroyView unregisters them, the list is also deaf while another screen has replaced its view. I need to check what onDestroyView currently does with them. I'll move registration to onCreate and unregistration to onDestroy, tying the receivers to the fragment's life rather than its view's. Any unregister left in onDestroyView has to go, or the receivers would fall silent after the first overlay. Registering in onResume instead would also miss broadcasts sent while the list is covered, which is the case this flow hits.

The test should pin down these points. The overflow tile routes a free member to the plans and a premium member to the full list. The list shows the right count and names. A name opens the correct profile. Backing out returns cleanly to the detail screen, and the later edit-event steps still work afterwards.